The OAuth2 login WebView activity is wired to the wrong members and does not work. It reaches into its view binding through names that do not match the layout. It flips the loading/WebView view through an unrelated metrics class instead of the layout's flipper. It checks connectivity and reads error codes through calls that do not fit. The screen should inflate its layout, drive the login WebView, close button and back navigation, toggle between loading and WebView correctly, and report correct error codes. Sign-in depends on this screen, and failures must be diagnosable.

Right now `onCreate` calls `LoginWebviewBinding.diff(getLayoutInflater())` and passes `binding.getMetric()` to `setContentView`. It then treats `binding.diff` as the WebView and `binding.set` as the cancel button. A generated view binding has `inflate` and `getRoot`, and its fields carry the layout's view ids. So I move these calls to `inflate`, `getRoot`, `loginWebView` and `closeButton`. The same WebView reference is used in several other places: the settings lookup, the `OAuth2WebViewClient` assignment, the back-press callback's `canGoBackOrForward(-1)`/`goBack()`, `clearHistory()` and `loadUrl` in `loadUrl()`. All of them need the same rename so the activity talks to one real view.

The visibility toggle is the worst case. When `visibility != webViewVisible`, it calls `com.netflix.games.cl.CompositeMetrics.showNext()`, a static call on a metrics class. That cannot flip anything on screen. What the code clearly wants is the layout's view flipper, so the call becomes `binding.flipper.showNext()`. The surrounding logic stays as it is: it only acts on a change, logs the value from before the toggle, and then inverts `webViewVisible`. I keep that "before the toggle" log behaviour, since the comment documents it.

Two other calls fit just as poorly. `currentErrorStatus` asks `ConnectivityUtils.putMetric(activity)` whether the device is online. That name reads like a metrics write, not a boolean query. The branch needs a yes/no answer to pick between `OAUTH2_WEBVIEW_LOAD_ERROR` and the other status, so I use `isNetworkUsable`. Both `ErrorDetails` builders also call `errorStatus.diff().toString()` for the numeric code. The code should come from `StatusCode.getValue()`, so the details show the real value next to `errorStatus.name`. I still need to confirm `isNetworkUsable` exists with that signature in `ConnectivityUtils`.

The import of `com.netflix.games.cl.CompositeMetrics` is the odd one. Other parts of the file probably still refer to the simple name `CompositeMetrics`, likely as the default for the `clLogger` constructor parameter. The fully qualified static call is the only thing that used it as a view. Rather than touch those other references now, I import `DefaultClLogger as CompositeMetrics` so the name resolves to a real `ClLogger` implementation. Renaming every use to `DefaultClLogger` would be cleaner. But it touches code I am not otherwise changing, and the alias keeps this change narrow. Other odd names, like `getLatestDiffAndReset.getMetric(...)` and `putMetric.set()` for the tracking session, are unclear too. I leave them alone here and note them for a look, since I can't confirm what they should be.

I also want a small private extension, `Uri.isDomain(domain)`. It is true when the host equals the domain or ends with "." plus the domain, and false when the host is null. The leading dot matters: a host that merely ends with the domain's characters, without a dot boundary, must not match. Whatever redirect or host check uses this should switch over to it. I need to check which call sites in the WebView client compare hosts.

Tests should cover a few things. The activity inflates and shows the WebView after setup. Back presses with no history do nothing, and with history they go back. A visibility change toggles the flipper exactly once per change. Offline versus online selects the right `StatusCode`, and the reported error code equals `getValue()`. For `isDomain`, I want the exact host, a subdomain, a look-alike suffix without a dot, and a null host.